The home screen no longer builds. Its view model refers to fields and constructor parameters on the UI state and model classes (connectivity, clock tick, prayer times, prayer info, prayer note and prayer card) by names those classes and the screens reading them no longer use. It also is not registered with Hilt, so the screen cannot obtain it even though its constructor is already set up for injection. I want the view model to compile against the current state and model definitions and to be injectable, with the screen behaving exactly as before.

HomeViewModel already has an @Inject constructor that takes an @ApplicationContext Context and the use cases, but the class has no @HiltViewModel annotation. Hilt therefore does not generate the view model binding, and the screen cannot get an instance through the usual Hilt view model lookup. The annotation is the missing piece. Writing a hand-rolled factory would only duplicate what the existing constructor injection is meant to give.

The larger problem is naming. The view model still writes isConnected into UiControlState. It builds TimeTickState from formattedTime, timeSuffix and currentTimeMillis, and it copies PrayerTimesState using prayerTimesList, backgroundImage, textColor, cardStartColor and isInWindow. The consumers have moved on. HomeScreen reads uiControlState.isNetworkAvailable, timeTickState.currentTime and amPmText, and prayerTimesState.prayerInfoTextColor. LandscapeLayout iterates prayerTimesState.prayerTimes and uses selectedPrayerColor. The preview states are built with prayerTimes and homeBackgroundResId. So the state classes already use the new names, and the view model is the code out of step. PrayerInfoState, PrayerNote and PrayerTime probably went through the same renaming. That would give showPrayerNoteCard on the info state, iconRes and description on the note, and iconRes, nextLabel, prayerName, locationText, timeLabel, inLabel, prayerTimeText, ampm, remainingText, startColor, endColor, progressIndicatorColor, iqamaTimeText and iqamaAmpm on the card. I still need to check those three classes field by field before relying on the names. The default display model built with red prayer card colors passes a gradientOverlay = null argument, and that parameter probably no longer exists on the display model. I'll drop the argument rather than add the field back.

Reverting the state classes to the old names would also make this compile, but HomeScreen, LandscapeLayout, PrayerInformation and the previews would then break, since they already read the new names. Updating the single view model is the smaller and more consistent change. It is a pure rename: each new name gets the same value the old one got.

Some mappings need care because the names shift meaning a little. DisplayModel.prayerCardStartColor becomes the PrayerTimesState field selectedPrayerColor. DisplayModel.cardStartColor becomes the card's progressIndicatorColor, while the card's own start and end colors come from prayerCardStartColor and prayerCardEndColor. Swapping any of these would still compile and quietly recolor the UI. The shurooq branch needs the same attention. Inside the window, the state sets isInShurooqWindow to true. When minutesSinceSunrise is zero or more, it shows the "sunrise time arrived" note with showPrayerNoteCard true. Otherwise it shows the sunrise countdown card with the note hidden. Both paths return early, so the normal card logic and its markers are skipped. None of that control flow should change. Also, createShurooqTimeCard sets no iqama fields and no inLabel, so it relies on the defaults in PrayerTime. I should confirm those defaults still exist under the new names.

Beyond this class, other call sites are being brought in line at the same time: NoInternetBanner, SettingButton, CompanyIcon, PrayerInformation, PrayerItem and GlassCard parameters. The project only compiles once all of them agree, so I should build the whole module rather than just this file.

A unit test should pin the renamed fields to the right values. A connectivity emission of false should end up as isNetworkAvailable false. A tick in a new minute should fill currentTime, amPmText and lastUpdateMillis, and a second tick in the same minute should not replace the state. updateBackgroundForOrientation should change only homeBackgroundResId. Inside the shurooq window after sunrise, the note type should be SHUROOQ_ARRIVED and showPrayerNoteCard should be true. Before sunrise, showPrayerNoteCard should be false and the card should be the sunrise card.